The intro screen never gets its pictures. Today nothing loads the logo, the "press start" prompt, the stage art, the two icons or the animation frames, so the intro cannot draw properly. The game needs one place that loads them and starts the intro at the logo, so the intro appears as intended.

StageScreen keeps static fields for the intro images: logoImage, pressStartImage, stageImage, iconImageA, iconImageB and the frameImages array. It also has a mode field that picks the intro step. Nothing fills these fields, so the intro draws nothing. The fix is one static entry point that loads every image through EngineUtils.loadImage and resets mode to 0, the logo. The loading code in Game can then call it before entering state 1, the intro. I pass each current bitmap as the second argument, which probably lets a reload reuse what is already there. For the frames I always make a fresh array of six and pass null for each, because those images are indexed "frame0" to "frame5" and have nothing earlier to reuse.

One edge case needs a look in EngineUtils.loadImage: what it returns for a missing asset. A null could break drawing later. The Game loading path also needs to call this method. A Robolectric test through Host should wait for state 1, check that mode is 0, and check that the images are not null.